Across the codebase, parameters and locals carry cryptic or inconsistent names such as cx, dvstr, mContext, arg0, as, base_view and a string array called id. These make the code harder to read and review. They should become clear, conventional names, with no change in behaviour.

In SnoozeLengthDialog, the constructor takes its Context as cx and assigns it to the context field. In the default-value branch of the initial-value logic, the string cast from defaultValue is held in dvstr, which is parsed into snoozeMinutes when it is non-null and then persisted through persistString. The names do nothing wrong, they are just opaque. I'll rename the constructor parameter to context, which means the field assignment has to become this.context = context so it does not shadow itself into a no-op. I'll rename dvstr to defaultString. The control flow stays exactly as it is, including persisting a null default.

The same cleanup goes through the other files. In sendSms, mContext becomes context, and the receiver's arg0/arg1 become receiverContext/intent. In showKeyboard, as becomes context. In applyTheme, base_view becomes baseView, and its Javadoc has to follow. In DatabaseHandler, id becomes ruleIdArgs, and there are a few others. These are pure renames, so the existing tests should still pass. The main risk is a missed this. qualifier, so I'll check that the field still gets set.